The main activity's navigation code is hard to read and maintain. It drives the Simple Stack backstack through classes and methods whose names (h, q, r, b_2, a(), c(), g()) are unclear and do not match the library's documented API, so nobody can tell what each call does. The comments inherit the same cryptic names. Separately, the presenter now hands out the media-category ScanResult from getScanResult, and the activity's accessor still promises the storage collector. Navigation should read in the library's own terms and behave exactly as before, and the activity should expose the scan result the presenter now provides.

Today MainActivity holds a field of type com.zhuinden.simplestack.b_2 and implements an interface called r. Its state-change callback is a method named a that takes a q and an r.a_2. Every interaction goes through single-letter methods. In navigateTo there is a call with the saved bundle, the retained non-config object and h.a(baseKey), followed by a registration with the activity. initNavigator calls stack.g().d() to log the history. onRetainCustomNonConfigurationInstance returns stack.b(), and onBackPressed tests stack.c(). What each call does has to be inferred from context, and the comments repeat names like "a(...)" that explain nothing.

The fix is to write these against the library's named API. The field becomes a BackstackDelegate and the activity implements StateChanger. Its callback is handleStateChange(StateChange, StateChanger.Callback), and it finishes with stateChangeComplete(). In navigateTo I use the delegate's onCreate with HistoryBuilder.single(baseKey) and then registerForLifecycleCallbacks. History logging goes through getBackstack().getHistory(). Retention and back handling delegate to onRetainCustomNonConfigurationInstance and onBackPressed. In pushKey the history is set to a single key with StateChange.REPLACE where a bare 0 was passed. replaceKey uses goTo. I considered wrapping the unclear names behind small private helpers instead. That would leave two vocabularies in the file, and the named types are what the rest of the code and the library's docs speak. The public method names pushKey and replaceKey stay as they are because callers depend on them. I won't touch their semantics here.

The ordering constraints described in the comments must survive. Views are created before the stack because handleStateChange touches navigationBar. The stack is created in initStack before presenter.start, whose navigateTo call uses it. fragmentNavigator is created before setStateChanger is called, because handleStateChange forwards every change to it. The pairing between getLastCustomNonConfigurationInstance and onRetainCustomNonConfigurationInstance also has to hold, or the backstack will not survive a configuration change. I only update the comments' wording to name handleStateChange and stack.onBackPressed().

Edge cases in the state-change handler stay as they are. When topNewState equals topPreviousState, the callback completes at once and neither the fragments nor the bar change. A StartKey hides the bottom bar, and any other key makes it visible again if it was gone. Every path must call stateChangeComplete, or the backstack stalls. In onBackPressed, app items are cleared to null and the default back runs only when the delegate reports it did not handle the press.

The other piece is getScanResult. The presenter has been reshaped so that getScanResult returns a ScanResult, the copy kept in cleanerSettings. The AppsCollector moves to getStorage and its aliases. The activity's accessor must therefore return ScanResult, and the AppsCollector import goes away. Callers of MainActivity.getScanResult that expected the collector probably need a look, and they may have to switch to the presenter's getStorage. The doc comment saying it is null until setScanResult is called still fits the new presenter setter.

For testing, a Robolectric start-up run should reach MainActivity after the storage permission is granted. It should confirm that the initial key's fragment lands in the root container. A test should also pin down that a StartKey hides the navigation bar while another key shows it, and that back at the root clears the app items and finishes. Recreating the activity should restore the same history.